In the email set-password dialog's submit path, two local booleans say the opposite of what they mean. The one named for "reset password" is true for bind-email and register. The one named "add" is true for forgot/change password, which send pwdAddOrUpdate 0. The names should match their behavior so future edits don't get the branches backwards. No behavior change is wanted.

submitEmailPassword computes a flag that is true when funcType is bind-email or register. Those two types skip the network call and take the else branch, where the password is handed back. The flag is called isResetPassword, which is misleading, because reset-style flows are exactly the ones that make the request. Inside the request branch, isAdd is true for forgot-password and change-password. Those are updates, and they map to pwdAddOrUpdate 0, while everything else sends 1. A reader who trusts the name would think 0 means "add". I am renaming the first flag to handsBackPassword and the second to isUpdate. I could flip the conditions to fit the old names, but that risks changing which branch runs and which value goes to the server. A rename keeps the logic byte-for-byte the same.

Both variables are locals, so nothing outside this method needs to change. The existing comments already describe the real behavior and can stay. A test should pin down that bind-email and register still skip the request, that forgot- and change-password still send pwdAddOrUpdate 0, and that set-password sends 1.